In DetailBuffer, removeMatching calls removeIf as if it were a static method on Collection, passing the list as its first argument. That is not valid Java, so the class does not compile as written. Removal of matching entries from both lists should work as the doc comment describes.

removeMatching means to drop every entry that the given FormCallbacks matches from both pendingItems and items. Each pass wraps a DetailPredicate in a PredicateAdapter: the first uses 0 and 6, the second uses 1 and 7. What those integer tags select is unclear from here. The problem is the call form. removeIf is an instance default method on java.util.Collection, not a static helper, so Collection.removeIf(list, predicate) does not resolve.

The fix is to call removeIf on each list directly, keeping the same predicates and the same order: pending first, then items. I don't want to add a loop or a utility wrapper, because the instance method already does exactly this. It needs both fields to be mutable collections, probably ArrayLists, and that still needs a look. A test should fill both lists with matching and non-matching entries and check that only the matching ones are removed from each.